The Compose code in this lambda class, and in the screens and helpers around it, refers to runtime types through short, meaningless names: the composer, the remembered-state holders, the composition-local map, the applier check, the skippable updater and the runtime helper functions. That makes every composable hard to read, review or change safely. The goal is for these references to use the real Compose runtime type names consistently across all affected files, comments included, with no change at all in how composition, remembering, skipping or layout behave.

Right now `ComposeContentLambda` switches on `caseIndex` and runs cases 0 to 9 plus a default body. Most of them cast `arg2` to `R.p_2` and then call `V`, `K`, `h0`, `t`, `p` and `g` on it. Remembered values are wrapped in `R.y_2` or `R.U_2`, or cast to `Q0_2`. Composition locals are typed `R0_2`, the local map from `composer.p()` is `R.g0_2`, and node emission is guarded by `composer.a instanceof R.c_2`. Helpers like `R.q_2.S`, `R.q_2.d`, `R.q_2.c`, `R.q_2.F` and `R.q_2.K` do the actual work. The logic itself is fine. The trouble is that none of these names tell a reader what they are, so the comments about the paired `V`/`t(false)` calls and the `h0`-only-on-empty pattern are harder to check than they should be.

I want each opaque name replaced by the Compose runtime concept it plays here. That means `ComposerImpl` for the composer, `State` for `Q0_2`, `ProvidableCompositionLocal` for `R0_2`, `PersistentCompositionLocalMap` for `g0_2`, `Applier` for the `instanceof` target, `SkippableUpdater` for `u0_2`, `SnapshotMutableStateImpl` for `U_2`, `CompositionScopedCoroutineScopeCanceller` for the scope holder, and `RuntimeFunctions` for the static helper class. In sibling files `k0_2` from `composer.v()` becomes `RecomposeScopeImpl`. `R.P_2` is awkward because it plays two roles: it is the type of the sentinel `empty`, and `R.P_2.e` is the policy handed to `K(null, ...)`. I keep that as a single type named `EmptyOrPolicy` and don't split it, because splitting would change the typing of the policy argument and would need its own check.

There are other ways to do this. I could keep the old types and just add comments, or add thin wrapper types. The code already calls these members directly (`composer.O`, `composer.P`, `composer.a`, `scope.d`, `.a` on the scope holder), so renaming the type references where they are used keeps every call site the same and adds no indirection. I spell out the fully qualified names inside method bodies and import only the short names that already had imports (`State`, `ProvidableCompositionLocal`), plus `Composer` for the sentinel. That keeps the imports from growing too much.

The one spot that needs care is the sentinel. `empty` used to be read from `R.k.a` and will be read from `Composer.Empty`. Every cache in this class depends on `composer.K() == empty` being an identity comparison. So I need to confirm that `Composer.Empty` is the same object that `K()` returns for an unset slot. If it isn't, `h0` would run on every pass, and scopes, states and animatables would be recreated instead of reused. The `instanceof Applier` checks also have to test the same type as before. Otherwise the `F(); throw null;` branches would start firing or stop firing.

The comments that mention `R.q_2.F()` and `R.c_2` need to be reworded to use the new names so they still describe the guard correctly. The counts of `V` and `t(false)` stay untouched. Beyond this class, `NewBookmarkOrCollectionScreenKt`, `ComposeHelpers` and `BookmarkCollectionScreenLambda` cast to and pass around the same composer and map types, so they have to switch in the same step, or the signatures won't line up. Other callers that still name `R.p_2` probably need a look too.

For tests, the first thing is that everything compiles with no old `R.` runtime references left behind. After that, a test should confirm that recomposing case 0 and case 1 reuses the cached coroutine scope, state and animatable, so `h0` is called once per slot. It should check that cases 5 to 9 skip exactly as they did before under the `(flags & 81)` and `composer.B()` conditions. It should also confirm that emitting the row or column under the normal applier still reaches the layout code and does not throw.